The subscriptions end-to-end tests only follow the simplest paths: picking a model, paying in cash, and listing my subscriptions, perks and the users of a shared subscription. Three flows people actually use have no coverage. Nothing checks subscribing to a shared model for users picked from a focal group. Nothing checks paying with a new card that is added on the card page and then selected. Nothing checks giving a free slot of a slotted subscription to a contact. Each of these should be exercised against the stub backend, and each should assert what gets stored, so that regressions show up before release.

The test class opens the subscriptions tile, walks the app with AppDriver, and checks the stub backend's store. Today the cash purchase of the hot desk expects a new subscription with id 5, shown as "SUB-00005". My subscriptions is expected to list two rows, "Gym pass" and "Gym monthly". To cover slot assignment I need a subscription with slots owned by user 1, called "Desk slots", which probably goes into the fixture as record 5. That shifts the next id the store hands out to 6. So the existing cash test has to expect "SUB-00006" and look up id 6. The my-subscriptions test has to wait for "Desk slots" and count three rows, and it should still assert that "Hot desk" is absent.

For the slot flow, I open Desk slots from my subscriptions and wait for "1 selected". Then I go to "Manage slots", pick the "Unassigned" slot, and press edit. That shows a platform AlertDialog with a list, so I click its first item through the Robolectric shadow rather than looking for text. After that, a contact screen appears and I tick Ines Invitee. The contact rows don't expose the checkbox directly, so I'll write a small helper that walks up from the name's TextView until it finds a parent holding cbSelectUser, then taps that checkbox. The assertion is that the second slot of subscription 5 now has user_id "3" and that the screen reads "2 selected".

The focal group flow starts from a "Team lounge" category and its "Lounge team" model. I tap "0 selected", wait until the group tabs render ("Family"), switch to "Team", tick Ines, save, and expect "1 selected". Then I pay in cash. The stored subscription 6 should carry model_name "lounge_team", group_id "2", and user_ids ["1","3"]. The purchaser is included even though only Ines was ticked, which is the real behaviour worth pinning.

The new-card flow is the awkward one. NewCardActivity loads a hosted card form in a WebView, and Robolectric's WebView doesn't run pages. I could fake the completion by calling the client with a guessed return URL. Instead I'll read the last loaded URL and fetch it over HTTP to confirm it serves a form. Then I post the form fields myself with redirects turned off, expect a 302, and resolve its Location against the page URL. That resolved URL goes to the WebViewClient's onPageFinished, which is how the real WebView would report arriving at the return URL. This keeps the backend responsible for creating the card and choosing where to send the user, so the test doesn't hard-code the return path. The card page must then be finishing.

Back on the payment screen, the masked number "424242xxxxxx4242" should appear. I select that card and confirm, and the next screen should be SubmittedSubscriptionActivity rather than the cash success screen. In the store I find the card by its masked number and check it belongs to user 1. The subscription should have payment_method_type 1, card_id equal to the card's external_id, and state 2.

Edge cases I care about are mostly timing. I wait for the price box to be shown before proceeding, wait for group tabs before tapping, and wait for list text before tapping rows. The stub backend needs the slotted subscription, the lounge category with its focal groups, and the hosted card form with its redirect. Those belong to the stubs and fixtures, not this file. The companion StaysTest work is separate and uses the same driver helpers.